The tool palette view no longer fits the platform it runs on. The IDL core now routes notifications through the IPS proxy instead of the old response manager, and IDL variables live in a new package with a notification handler that returns a value. On top of that, the view casts to Eclipse's internal WorkbenchPage to look up fast views and resize itself, and neither exists on the Eclipse 4 workbench. The view should again register for IDL reset notices and auto-size itself beside the editor, so the palette keeps working after the migration.

Right now the view imports ResponseManager and registers and unregisters its "IDLReset" listener through static calls on it. That listener's handleIDLNotification is declared void and takes the old com.cyroro.jdml.IDLVariable. The data model next to it is moving to IPS.proxy().addIDLNotifyListener and removeIDLNotifyListener, and its handlers now return long and use com.cyroro.jdml.ips.IDLVariable. The view has to follow the same contract, or it will not build against the core. I'll make the same changes: switch the import, call IPS.proxy() in both the register and unregister paths, change the handler signature, and return 1 after the reset loop, as the data model's handlers do. What that return value means to the dispatcher is not clear to me. Matching the sibling is the safest choice.

The harder part is the auto-resize routine. It casts the page to org.eclipse.ui.internal.WorkbenchPage for two things. It asks getActivePerspective().getActiveFastView() so it can bail out when the palette is a fast view, and it calls wp.resizeView(m_instance, width, height). Eclipse 4 has no fast views, and resizeView is gone from the compatibility layer, so both calls break. The closest replacement for "fast view" is a part minimized to the trim and shown only on demand. The public API gives me that through iwp.getPartState(myView) == IWorkbenchPage.STATE_MINIMIZED, so I can drop the internal cast and the IViewReference import completely.

For the resize, I could look for some remaining internal resize hook, but that just swaps one internal dependency for another. In the e4 model, a part's size in a sash is controlled by the containerData weight of its parent stack. So I'll get the MPart from the site's services, take its parent, parse the current weight, and scale it by theWidth divided by the current width of m_parent. This doesn't set an exact pixel width. It only moves the weight in proportion, which should land close to the wanted width, since the other siblings' weights stay the same. theWidth is still capped at half the shell width, as before.

There are some edge cases. containerData can be null or not an integer. In that case Integer.parseInt throws, but the existing catch(Exception e1) around this block absorbs it, so the resize is skipped rather than breaking the view. m_parent can have zero width before layout, so I divide by Math.max(1, ...). The new weight is clamped to at least 1 so the stack never collapses to zero. getService(MPart.class) could return null outside an e4 context, and that would also fall into the same catch.

I also need to fix two GridData usages in the empty-palette layout code. The restore-system-tools link and the create-tool button each assign to a shared gd. That variable probably isn't in scope where they now sit, so each one gets its own local GridData gd declaration. The rest of the view, and any other callers of ResponseManager in this plugin, still need a look to be sure none remain.

For tests, I want to pin down three things. First, the IDLReset listener is added through IPS.proxy() when the view is created, removed again on dispose, and its handler returns 1. Second, the auto-resize returns early when the palette part is minimized or not in the active perspective. Third, the weight calculation is correct: it scales by theWidth over the parent width, never goes below 1, and a non-numeric containerData leaves the layout untouched instead of throwing.